The main screen's bottom bar has no messages tab, so users have no way to reach their conversation list from the main screen. The intended tab order is home, match, rooms, messages, me. A messages tab is needed between home and me so that users can open their chats.

In MainActivity's setup, after the pager and bar are found, addTab registers only two pages: MainContentFragment under main_tab_home and MineFragment under main_tab_me. The pager adapter is then built from those registrations. The comment right there lists the intended order as home, match, rooms, messages, me, so the messages tab is simply missing. The conversation list already exists as ConversationListFragment in the faceme message module. I'll import it and register it through the same addTab call, using the main_tab_messages string. I place it between home and me so the relative order matches the comment, even though match and rooms are still absent.

Reusing addTab, rather than wiring the fragment separately, keeps the bar and the pager in step, because both are probably driven from the same list. A few things still need a look. The main_tab_messages resource must exist. This module must depend on the faceme message module. The fragment must work when created with a no-argument constructor. Any code that picks a tab by index may shift, since "me" moves from position 1 to 2. A test should check that three tabs appear in the order home, messages, me, and that selecting messages shows the conversation list.